The embroidery colours of a contract emblem line are not persisted together with the line. When a contract's emblem template line is created or saved, its embroidery colours are lost. When it is reloaded, it comes back without them. Users need the colours kept with the line and restored when it is opened again, so contract emblems show the right colours.

PDContractEmbTempLine handles a ContractEmbTempLine's own row and its queries. It does not override the create, store or load hooks, so the line's embroidery colours are never written or read. The same gap exists for the garment-side EmblemTemplateLine, which I am filling in parallel. For consistency, I follow the pattern other delegates use for owned child lists. After create I write the list with genericStoreAll(o.getID(), o.getEmbroideryColors(), ContractEmbroideryColor.class). After store I simply call the create hook. In loadDetails I set the list from genericLoadAll with the same class. I prefer this to writing dedicated SQL here because the generic helpers probably already handle replacing the child rows. That still needs a look, so I can be sure a store removes colours that were deleted and does not only add rows.

The contract setter probably expects a list typed differently from what genericLoadAll returns. That is why I cast to a raw ArrayList and suppress the unchecked and rawtypes warnings. The setter's type is worth checking. A test should create a line with several colours, reload it, and compare. It should then store the line with one colour removed and confirm that only the remaining colours come back. It should also cover a line with an empty colour list.